The device ID is read from ANDROID_ID in more than one place, and each place has its own null handling. The OAID helper and the server request body should report the same device identifier from one shared source, so the IDs stay consistent across the SDK.

Right now OaidSDKHelper.getDeviceIds reads Settings.Secure.ANDROID_ID straight from the content resolver and swaps a null result for an empty string. ServerApi.request repeats the same read and the same null check before it puts deviceId into the JSON body. That is two copies of one rule. If the way we pick or normalize the device ID ever changes, the OAID callback and the server payload could stop matching. I'll send both through IMEIUtil.getDeviceIdAndroidId(context), which already exists in the shared utils package. I'll drop the local Settings import from both files and not add a third helper.

The open question is nulls. I still need to check whether getDeviceIdAndroidId returns an empty string when ANDROID_ID is missing, the way the inline code did. If it can return null, the listener's onOaidCallback and OnIdsAvalid get null, and I need to check how JSONObject.put handles a null deviceId. A test should assert that both callbacks and the request body carry the identical value, including when ANDROID_ID is missing.